In the player list, a player whose name has no initial letter (an empty `szm`) is not handled properly when the list is sorted. Such players should be placed before all players that do have an initial, with the lettered players still in alphabetical order, so that the list sorts reliably whatever names come in.

Sorting goes through `SortUtils.sort` on a list of `UserInfo`, keyed by each player's `szm` initial. I still need to read how it compares two entries. My guess is that it reaches for the first character of `szm` or assumes the field is non-empty. In that case an empty initial would either throw or land in an arbitrary spot. The fix belongs in that comparison: an empty initial should rank before any letter, and two lettered entries should compare exactly as they do now. I prefer this to filtering such players out or giving them a placeholder letter. Either of those would hide real players or move them somewhere the list doesn't expect. I should also check whether `szm` can be null and treat that the same way as empty.

The test should build players in a deliberately unsorted order: "B", then empty, then "A". It should set `szm` explicitly, because I'm not sure the `UserInfo` constructor fills it. After sorting, it should assert that the initials come out as empty, "A", "B". That pins down both the new rule for empty initials and the existing alphabetical order.